The avatar item binding and several sibling bindings map their child views using hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so a view ends up in the wrong slot or in none. The mappings should follow the layout's actual ids.

Right now the static block of AvatarItemBindingImpl fills its SparseIntArray with three raw integers, 2131297564, 2131298284 and 2131297075, for slots 1 to 3. Slot 0 is the root, which is why the array holds 4. Those literals only hold while the resource table assigns exactly those values. Once ids shift, mapBindings cannot find the image, name and title views, or it puts another view into a slot that is later cast to CircleImageView or TextView. The fix is to refer to R.id.img, R.id.nameTv and R.id.title_2 and import com.evvitix.android.R, so the compiler resolves the current values. Slot numbers and their order stay exactly as they are, since the superclass casts depend on them.

The same numbers recur across the other bindings. 2131298284 appears in every one of them except the sleep text binding, so the replacement has to be consistent everywhere: in the progress, battery, web view, sleep text, settings and form bindings. Entries already using butterknife.R stay as they are. A test should inflate the avatar layout and check that slots 1 to 3 resolve to non-null views of the expected types.